The composer's boolean that tells whether it is currently inserting new content is exposed as a property named `T`. The layout-emitting code in this class, and in several other screens and lambdas, branches on it twice per emitted node. The name says nothing about its meaning. It also shares its name with an unrelated two-argument method on the same composer, so readers easily misread which one is in play. The property and every emit site that reads it should use a name that plainly says "the composer is inserting." Behaviour must stay exactly the same.

Each layout emission in this class follows one fixed sequence. It calls `composer.startReusableNode()`. If `composer.T` is true it calls `composer.createNode(nodeFactory)`, and otherwise `composer.useNode()`. It then writes the measure policy and the local map through `h2_2.x`. It writes the composite key hash only when `composer.T` is true or `composer.rememberedValue()` differs from `compositeKeyHash`, and after that it writes the modifier. The sequence appears four times here, and it probably appears in much the same form in other files. In every case `T` is a boolean property that is true while the composer is inserting fresh slots and nodes.

The trouble is only readability. `T` carries no meaning, and the explanatory comment above the first block only repeats the name without saying in words what the flag means. The composer also has a method `T(changed and 1, ...)` that decides whether a group body runs. So `composer.T` and `composer.T(...)` sit side by side with unrelated meanings, and someone scanning a lambda can easily confuse the insert check with the skip check. The condition that guards the hash write reads especially poorly.

I could leave the property alone and add more comments, or wrap the check in a small local helper. Comments already exist, though, and they just repeat the cryptic name. A helper would add indirection at a dozen call sites and leave the confusing member in place. Renaming the property itself to `inserting` makes each site read as a sentence: if the composer is inserting, create the node, otherwise reuse it. It needs no new code paths. The method `T(...)` keeps its name, because renaming it is a separate question and mixing the two would blur this one.

The edge cases are about keeping behaviour identical. The `||` in the hash guard must keep `inserting` on the left, so that `rememberedValue()` is still not called while inserting; swapping the operands would read a slot during insertion. The create/use branch must still fall between `startReusableNode()` and the `h2_2.x` writes. The comments that name the flag, including the one above the first block here, should change with the code so they don't point at a name that no longer exists. Every other file that reads `composer.T` or `composerImpl.T` as a property has to change in the same step, or the build breaks. I still need to search the whole project for remaining property reads, and take care not to touch calls to the two-argument method.

For testing, compiling the project catches any missed site. Beyond that, a composition test should confirm that the first composition creates each layout node through the factory and that a recomposition reuses it. It should also confirm that the key hash is written on insert and when the stored value differs, and skipped when it already matches. Those are the behaviours the renamed flag controls, and they should come out identical before and after.